The WeChat share buttons in this listener call the share helper under an old name, and the app's share code now uses a single WeChat entry point, `ShareUtil.shareByWX`. Both the Moments option and the friend option should go through it, and their behaviour should stay the same.

SharePlatformListener has two WeChat branches. The first passes scene argument 1, which the comment says is the only difference from the friend option. The friend branch shows the no-WeChat toast when needed, and otherwise passes 0. Both hand over the activity's context, wxApi, appName, shareText and shareUrl. The helper is probably being renamed on ShareUtil. ManageEmployeeActivity is moving to shareByWX in the same way, so every caller has to follow, or the build breaks on the old name.

I am only swapping the method name. The argument order and the 1/0 scene values stay as they are, so I need to confirm that shareByWX takes the same parameter list in the same order: a context, an int, the API and three strings. I don't want to add a wrapper or keep the old name alive as an alias. That would leave two entry points, which is what the rename is meant to remove. I should also search the project for any other remaining shareToWeChat callers. A test should check that Moments still sends scene 1 and friend sends scene 0. It should also check that the friend path still shows the toast instead of sharing when WeChat is missing.